On the profile screen, the field that tracks whether the user is editing is named `isEdit`. Its value is true when the screen is read-only and false while an edit is in progress. The javadoc above it already says "true means read-only", so anyone reading the code sees the opposite of what happens, and the inverted sense invites bugs in the edit/save toggle. The field should be named for what it actually means. Behaviour has to stay exactly the same: tap to edit, tap to save, and stay in edit mode if the save fails.

Right now `MyProfileFragment` keeps a boolean `isEdit`. `onCreateView` sets it to true, with a comment that each new view starts read-only. In `onOptionsItemSelected`, when the flag is true the code enables the editable widgets, switches the menu item to "Save" with the save icon, and sets the flag to false. After a successful save, the async callback sets the item title back to "Edit", shows the success alert, and sets the flag to true again. If the save fails, the flag stays false, so the next tap retries the save. Every one of these uses treats true as "not editing", which is the reverse of what the name says.

I could flip the values and keep the name, making true mean editing. That would touch every condition and assignment and could break the failure path that currently relies on the flag staying false. Renaming the field to `isReadOnly` only changes the name: every value, every branch and every comment that does not name the field stays correct as written. The one comment in the save callback that mentions `isEdit` by name also needs updating. I should probably search the rest of the project for the old name too, in case something refers to it.

No logic changes, so a test only needs to confirm behaviour is unchanged. A new view starts read-only. The first tap enables the radio buttons and shows "Save". A successful save brings back "Edit". A failed save leaves the screen in save mode.